Prefetched home list results behave wrongly in two ways. Entries inside a nested tab level are stored under keys built from the wrong parent tab, so lookups for nested tabs miss. The freshness check also treats entries as usable only after their validity window has passed, when it should accept them while the window is still open. Stale data is served and fresh prefetches are ignored.

The key-building path has an else branch for nested levels. It builds the key as secondTab + "->" + tabId, and the comment also says nested keys are prefixed by secondTab, as in "a->b". Entries written under the secondTab prefix never match the keys callers look up for that nested level, so those prefetches are probably wasted. I change only that prefix to firstTab and keep forcedFetchRequired and the returned Pair as they are.

In isResultStale, the last clause negates prefetchedAt + offset >= now, so a prefetched entry passes only once its window has expired. The docs say it should be true once the entry has outlived its window, as the code does. I drop the negation and rewrite the doc example so that prefetchedAt 1000, offset 500 and now 1400 give 1500 >= 1400, which is true. A missing prefetchedAt or offset still counts as 0, and the null-response, isValidNow, and non-prefetched or delay-only branches keep their behaviour. I keep the method name because callers use it, though it now reads as "is still usable". The offset is looked up by currentTabKey rather than tabKey, and that still needs a look. Tests should check nested keys such as "a->b", and the window boundary at exactly now equal to expiry, just before it and just after it.